HomeFragment's inner pager is built on the activity's fragment manager, even though it is a tab inside MainActivity's own ViewPager. Its pages, such as MasterFragment, therefore live in the activity's manager and not under HomeFragment. They should belong to HomeFragment so their lifecycle and state follow the tab that contains them. Tests that look these pages up must still find them.

Right now HomeFragment.setupViewPager builds HomePagerAdapter with getFragmentManager(), which for a fragment returns the manager that hosts HomeFragment itself, the activity's support fragment manager. The nested pages, MasterFragment among them, are then added next to the top-level tabs. They do not follow HomeFragment's lifecycle or saved state, which is the usual problem with a ViewPager nested inside a fragment. The fix is to pass getChildFragmentManager() so HomeFragment owns its pages. Any other place that reaches these pages through the activity's manager probably needs a look too.

The tests depend on the old placement. MasterFragmentTest, and TagActivityTest in the same way, scan main.getSupportFragmentManager().getFragments() for a MasterFragment, and that comment says outright that the pager adds it to the activity's manager. After the change, that scan finds nothing. So the test should first find the HomeFragment tab in the activity's manager and then search its child fragment manager for MasterFragment. That also pins down the new parent-child relationship.